The Facebook share implementation still takes the old shareapi ShareInfo type, but the share contract now works with the common ShareParameter type from the rule module. FacebookShare needs to accept that type so it compiles and shares links with title, url and hashtag as before.

FacebookShare implements ShareContract, and its shareLink override currently takes a ShareInfo from the shareapi package. It builds a ShareLinkContent with the title as the quote and the url as the content URL. It attaches a ShareHashtag only when the hashtag field is non-empty. The contract is probably moving to com.lanmenix.rule.common.share.ShareParameter, so the override signature has to follow or the class no longer overrides anything. On ShareParameter the hashtag lives in a field called tag; title and url appear to keep their names, which I should confirm on that class.

I'll swap the import, change the parameter type, and read tag in both the emptiness check and setHashtag. I'll keep the local name shareInfo so the body stays untouched, rather than renaming throughout. The tag is still passed as given, with no leading "#" added, matching the existing comment. Other ShareContract implementations and callers probably need the same migration, which still needs a look. A test should check that a non-empty tag produces a hashtag and that an empty or null tag leaves none, with quote and url carried over.